When I change the plate number of the car that is currently my default car in the garage, the garage list shows the new plate. But the booking screen for maintenance still shows the old plate until the app reloads its car info. The current car's plate should update right away everywhere, so that bookings are not made under a stale plate.

The plate edit finishes in CarLicenseCallback. On success it shows "修改成功", sets RefreshFlags.garageDirty so the garage reloads, and finishes the activity. It never touches the in-memory CarInfo. So when the booking screen reads the current car's license for txtCurrentCarLicense, it probably still gets the old value. The simplest fix is in the callback itself: when the edited carId equals CarInfo.carId, copy the new license into CarInfo.license. Forcing a full car-info reload would mean an extra request for a single field. Editing a car that is not the current one has to leave CarInfo alone, and the carId check covers that.

For the test, I extend the existing plate-edit test in GarageTest. It remembers the user's current default car, adds a car and makes it the default, then edits its plate. After that it opens the default maintenance booking through IntentHelper.openMaintenanceAddDefault and asserts that txtCurrentCarLicense reads the new plate. Last, it restores the earlier default before deleting the car, so later tests see the same account state. That needs TextView and IntentHelper imports.